Cancelling a part-time job from the expandable job list can remove or cancel the wrong entry. This happens when another cancel's reply arrives while a confirmation dialog is open, or before a later request's reply comes back. Each cancel should always act on the exact job the user tapped, both for the request it sends and for the row it removes from the list.

Right now the click listener on the cancel control shows a confirmation dialog. Only inside cancelJob does it look up jobs.get(groupPosition) to build the parttime_id for the cancel_job request. On a successful reply it then calls jobs.remove(groupPosition) and notifyDataSetChanged. groupPosition is the index captured when the row was last bound. Suppose two cancels overlap: the first reply removes an element and shifts everything after it, and the rebind has not yet happened. The second dialog or reply then uses a stale index. It can send the wrong id, and it can also remove the wrong element or go out of bounds.

I'll resolve the JobEntity once, when the click happens, into a final local. Both the id lookup and the removal will use that object, via remove(job) instead of remove(index). Position no longer matters after the click. If the job is already gone, remove(Object) just returns false instead of throwing. A test should run two cancels with interleaved replies and check that each sends its own id and removes its own entity.